The show/hide password toggle in the password login fragment sets the field's input type with bare numbers. Readers need explanatory comments to understand them, and they are easy to get wrong. The toggle should express its two modes, visible and masked, in readable named terms while behaving exactly as it does now.

Right now the click handler in PwdLoginFragment flips mState and swaps the eye icon. It calls mEditTextPwd.setInputType with the literal 145 when revealing and 129 when masking. The comments explain that 145 (0x91) is the text class plus the visible-password variation, and 129 (0x81) is the text class plus the password variation. Afterwards it moves the cursor to the end with setSelection. The literals work, but their meaning lives only in comments that can drift.

I'll replace each literal with the OR of the matching android.text.InputType constants. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD gives 0x91, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD gives 0x81, so runtime behavior is unchanged. That makes the explanatory comments redundant, so they go, along with the hex trailers. The cursor-reset line and its comment stay. The only other edit is the InputType import. A test should toggle twice and check that getInputType returns those two combinations in turn.